In DonateDataHandler, the branch that hides the error view and shows the pager uses numbered local names, llError2 and viewPager2. They read like leftovers and make it harder to compare this branch with the error branch. The branch should use the same clear names, with behaviour unchanged.

The callback has two branches. One hides viewPager and shows the error state. The other hides includeError.llError, shows viewPager, then takes the pager's adapter and hands items over only if the adapter is the expected type. That second branch stores its views in llError2 and viewPager2. The suffixes carry no meaning. They seem to exist only to avoid a clash with the names in the first branch, but the two branches are separate blocks, so they cannot clash. I rename them to llError and viewPager so both branches read the same way.

This is purely a naming change. The same binding fields are read, and the same hide and show calls happen in the same order. The adapter lookup still goes through getBinding().viewPager, so it is untouched. Related callbacks are getting the same treatment. No test should change. The existing checks, that the error view and the pager swap visibility and that items reach a matching adapter, should still pass as they are.